The payment config fetch in PaymentConfigRepository still routes the API result through its own one-off mapping step, apart from the shared response adaptation the other repositories now use. The config response should be adapted by the cache's adaptResponse before it is flattened, so payment settings follow the same response handling path.

Right now getConfig wraps apiService.getConfig() in a SingleMap with CachingFunction(2, cache), then flat-maps the result through PaymentConfigOptionalMapper. The shared SwitchingFunction already handles this: in case 2 it picks a handler from its target and falls through to adaptResponse, which expects a Retrofit Response. Neighbouring code is moving response mapping onto adaptResponse with retrofit2.Response. The cleanest fix is to build SwitchingFunction(2, cache) instead of keeping a separate function class that duplicates the same dispatch. I will also update the comment so it names case 2 and adaptResponse.

Case 2 casts its target and its input, so two things still need a look. The cache object has to fit the handler type that case 2 expects. apiService.getConfig() has to emit a Retrofit Response, or the cast fails at runtime. The rest of the PushListResult construction, including CellStateMapper0(0), stays the same. A test should check that a config response goes through the cache's adaptResponse and then PaymentConfigOptionalMapper. It should also cover the empty or optional result from that mapper.